After a card payment completes, the collection screen's amount display goes back to ¥0. The keyboard still holds the old amount, though. Pressing collect again reuses it, and typing more digits appends to it. The next payment should start from an empty amount.

The keyboard keeps its own StringBuilder `cash`. Every key press edits it, and getCashNow returns it with any trailing dot trimmed. The bound numberView shows the result. When a payment starts, something else probably resets that view to the currency symbol plus "0" directly, and `cash` is never told. So the view says ¥0 while the buffer still holds "66". Collecting then sends the stale amount instead of prompting for one, and typing "250.08" produces "66250.08".

I would rather not have every caller that resets the view also reset the keyboard. So I'll make the keyboard follow its view. Before each key press and in getCashNow, if numberView reads exactly Constant.Currency.symbol + "0", I clear `cash`. That matches the reset text exactly. Typing "0" myself probably renders the same text, and clearing a lone zero there is harmless. A test should collect 66 and get through the payment. It should then see ¥0 shown, collecting with nothing typed should toast "请输入金额", and a freshly typed "250.08" should reach the next screen unchanged.